Our instrumentation-style tests check which screen a tap opens by reducing the launched Intent to a bare activity class name such as "Login3Activity_". Today that one small piece of logic is written several ways. Some tests use a helper in the screens utility, ColumnsTest keeps its own private copy, and DiscoveryTest repeats the component-name-plus-regex expression inline. I want a single shared way to get the target screen's name that every test in the suite uses, so the rule lives in one place and new tests don't grow another copy.

Right now a test that wants to assert "this tap opens X" does one of three things. It calls Screens.target on the Intent, as MyTabTest, OtherPersonTest and NotificationTest do. It calls a private name(Intent) in ColumnsTest. Or it writes getComponent().getShortClassName().replaceAll(".*\\.", "") inline, as DiscoveryTest does, both in its opened(MainActivity) helper and in several assertions. All three do the same job: take the component's short class name and strip everything up to the last dot. That works whether the short name comes back with a leading dot or fully qualified. The duplication is the whole problem. Nothing is broken yet, but any fix or tweak would have to be made in several places.

I'm putting the single version on AppRun as AppRun.target(Intent). The tests already go through AppRun for running the app: start, signIn, prepare and idleUntil. Resolving where an Intent points is about the app's navigation rather than about inspecting a view tree, so it sits better there than in Screens. The other option is keeping Screens.target and pointing the stragglers at it. That would leave the helper split from the other app-level utilities, so I'd rather consolidate on AppRun. Whether Screens.target is then deleted or left as a forwarder needs a look at the other callers in the suite.

Every caller has to switch. In MyTabTest that means the author, setting, submission, writing, avatar, login and the expired-token redirect. It also covers the chat and sign-in checks in OtherPersonTest, the comment, topic, profile and login/main checks in NotificationTest, DiscoveryTest's helper and inline assertions, and ColumnsTest, where the private name method goes away entirely. Other test files probably need the same sweep.

On edge cases, the helper should keep the existing regex so the strings the tests compare against don't change. An Intent with no component would make getComponent() return null. Existing callers always pass explicit Intents, but it's worth deciding whether the helper should fail clearly in that case. For verification, the existing assertions are the check. Every expected name, "Login3Activity_", "SpecialDetailsActivity_" and the rest, must still match after the switch.